Camera detection runs can overlap, but each run currently holds a callback broadcast open on the shared callback list from start to finish. A second run starting while another is still reporting clashes with the open broadcast and can fail, so detection results may not reach registered callbacks. Overlapping detection runs should each deliver results to every callback registered when that run started.

Right now `DetectRunnable.run` calls `beginBroadcast` on `binder.service.callbackList` under `binder.service.lock` and keeps that broadcast open for the whole run. It walks `count` down and fetches each callback with `getBroadcastItem(count)` inside the loop. It calls `finishBroadcast` only at the very end, again under the lock. The existing comment says the two calls are paired across the run. That pairing is the problem. Remote-callback lists normally allow only one active broadcast at a time, so a second runnable that starts before the first reaches `finishBroadcast` collides with the broadcast that is still open.

My fix is to take a snapshot at the start. Under the lock I call `beginBroadcast`, copy every item into a local `CameraDetectCallback[]`, and call `finishBroadcast` at once. The loop then reads `callbacks[count]` instead of going back to the list. The per-iteration null check on `callbackList` and the closing log block stay, but the closing block no longer calls `finishBroadcast`. I am not serializing whole runs under the lock because the lock would then be held across detection and remote calls. One edge case: a callback that unregisters mid-run still gets this run's result from the snapshot, which is fine. A test should start two runs that overlap and check that both deliver to every callback without the list complaining.